The web page tab's view binding for SystemWebViewFragment calls a lookup helper named `f` on `Utils`. The helper library the project uses probably doesn't offer anything by that name, so the binding likely fails to build and the tab can't wire up its views. These views are the web container, progress bar, root and no-video layouts, swipe-to-refresh, tab bar, bottom reply bar, and full-screen video frame and back button. The binding should look each view up through the library's normal required-view helper. Each view should keep its id, its type and its "field '…'" description, so the tab builds and behaves as before.

Today the SystemWebViewFragment_ViewBinding constructor fills ten fields on the target fragment, from web_layout down to imvVideoBack. Each one uses a `Utils.f(source, id, description, type)` call. The name `f` is unclear. The arguments match the required-view-as-type lookup in the ButterKnife-style `Utils`: source view, resource id, a "field '…'" description and the expected class. That lookup is `findRequiredViewAsType`. I expect `Utils` as linked in the project has no `f`, so this class probably doesn't compile. That needs a check against the library version we depend on.

The fix is to call `Utils.findRequiredViewAsType` with exactly the same four arguments on every line. I'm not switching to a plain `source.findViewById` with casts. The required lookup keeps the current behaviour: a missing id or a wrong view type fails at bind time, and the failure message names the field through the description string. I'm also not switching to an optional lookup. Every field here is used as a required view, so binding should keep failing loudly rather than leaving nulls in the fragment. The field names, resource ids, descriptions and classes all stay as they are.

Some things outside this file matter too. The fragment binding refers to `BottomReplayComponent.class` for `bottom_replay_component`. That type has to exist as a FrameLayout subclass with the usual (Context) and (Context, AttributeSet) constructors so the layout can inflate it. It is only an empty bar with no content of its own. SystemWebviewActivity_ViewBinding has the same problem with `Utils.f`. It also uses `Utils.e` for `view_line`, which looks like the plain required-view lookup. That file should get the same treatment in the same change, or the build still breaks. The unbind part of this class probably needs no change, but I'll look at it.

A test should inflate the fragment's layout, construct the binding against it, and assert that all ten fields are non-null and of their declared types. It should then bind against a layout missing one id, such as `imv_video_back`. That call should throw, and the message should mention "field 'imvVideoBack'", which pins down that the required semantics and descriptions stayed intact.